The dependency definition that builds FeedControllerFactoryImpl still asks the container for a PostsRepository as its second argument. The feed and comment code now works through the user repository: the post fetchers and refreshers take a UserRepository and reach the posts side through it. The wiring should hand the factory a UserRepository instead, so the comment feed resolves its dependencies consistently and the definition matches what the factory now expects.

In the factory branch noted as building the feed controller factory, the code pulls ConfirmationTarget, PostsRepository, ContentLoader, AnalyticsListener, the dispatcher from IoDispatcher and CommentStateFactory out of the scope. It passes them to FeedControllerFactoryImpl in that order. The rest of comment2 has moved to a UserRepository. PostFetcher and PostRefresher take one and get the concrete posts object from its commentInteractor property. So the factory's second slot should carry a UserRepository rather than a PostsRepository. I only swap that one lookup and cast, resolving TypeKeys.keyOf(UserRepository.class) with a null qualifier like its neighbours, and keep every other argument and its position as it is. Once nothing in this file refers to PostsRepository, the app.comment.PostsRepository import goes.

The naming needs care. In the Kotlin files UserRepository is an import alias for app.comment2.CommentActions2, and FeedController even aliases a different type to PostsRepository. I still need to check which UserRepository this file resolves to. It has to be the same type FeedControllerFactoryImpl's constructor now declares. Something must also register that exact type under the matching key, or the lookup fails at runtime rather than at compile time. A test should resolve FeedControllerFactoryImpl from a real module graph and check that it builds without a missing-definition error. It should also check that the repository it holds is the registered UserRepository instance.